When the review invitation dialog is on screen and the device rotates, the dialog does not come back properly. The fragment cannot be rebuilt after the activity is recreated because it depends on the old activity and context. The invitation should survive a rotation and its OK button should still record the review as done.

Today ReviewInvitationDialogFragment takes a Context and an Activity in its only constructor and keeps them in contextHere and activityHere. On recreation the FragmentManager needs a no-argument constructor to restore the fragment. Even if it could restore it, the stored references would point at the destroyed activity. I am giving the class a primary no-argument constructor and keeping the two-argument one as a secondary constructor that delegates, so existing callers still compile. contextHere and activityHere become getters over requireContext() and requireActivity(), so they always resolve to whatever the fragment is attached to now. Replacing the field accesses outright would touch every use site, and this avoids that. The catch is that these getters throw if used while detached, so the calls in setReviewDone and elsewhere probably need a look.

In the existing review-invitation test I will add a ctl.recreate() once the invitation appears. The old fm belongs to the previous activity, so it must become a var and be reassigned from the new activity. The test then waits for the rebuilt dialog's view, taps btn_ok, and expects checkReviewDone to reach 1 and the fragment to disappear.